The recognition search screen's binding, like the other binding classes, matches its viewmodel variable against the hard-coded number 22. When the generated variable ids are renumbered, the binding silently stops accepting its view model. It should follow whatever id viewmodel is currently assigned.

Right now setVariable in FragmentRecognitionSearchBindingImpl accepts a variable only when variableId equals 22. setViewmodel then calls notifyPropertyChanged(22) after setting dirty bit 0x4000. Those numbers only stay correct as long as the generated id table keeps viewmodel at 22. Adding or renaming any variable anywhere in the app can shift the ids. After that, setVariable returns false for the real viewmodel id and notifies the wrong property. I want both places to read BR.viewmodel, with BR imported from jp.co.obtatra. The comment that ties 22 to notifyPropertyChanged then goes away. I am not switching to a locally declared constant, because it would drift the same way.

The same pattern runs through the other bindings: userModel, model, part, machine and viewModel. Each of them needs the same treatment. Some still have comments quoting the old numbers, and those should probably be updated too. A test should check two things: that setVariable(BR.viewmodel, vm) returns true and stores the model, and that any other id returns false.